The test in LoginActivityTest that checks an API error without body text reports "HTTP 404" uses the old try/fail/catch pattern. That pattern is wordy and easy to get wrong. It should state plainly that the call throws an IOException with that message, matching how the other tests are being tidied.

Right now apiErrorWithoutTextCarriesStatus calls ApiClient.request("GET", "/", null, null) inside a try block. It calls fail() if the request returns and asserts the message in a catch on java.io.IOException. This works, but there are two weak points. A later edit that drops fail() would let the test pass silently. And the catch spells out the fully qualified exception type inline. JUnit's assertThrows already expresses "this must throw this type" in one expression and hands back the exception. So I wrap the call in a lambda, pass IOException.class, and assert that getMessage() equals "HTTP 404".

Imports follow from this. assertThrows replaces fail, which has no other use here as far as I can tell, and java.io.IOException gets a proper import. MainActivityTest has the same pattern for the "Kirjaudu uudelleen" re-login message, so it gets the same treatment.

The behaviour being pinned down stays the same. The exception type is IOException, or a subtype, which assertThrows accepts just as the catch did. The message is exactly "HTTP 404". The test must fail if the request succeeds.